The home screen's view interface uses method names that don't match what each call actually does. The view model calls openLanguage to go home, openContactUs for favorites, showLogoutDialog for orders, and so on. Rename the methods to match their behaviour so navigation code can be read and maintained.

Right now HomeView declares openOrders, openCategories, openFavorites, openLanguage, openContactUs, openAboutUs, openLogin, openFavoritesList and showLogoutDialog. HomeViewModel wires them up by position rather than meaning: openHome calls openLanguage, openCart calls openAboutUs, openOffers calls openLogin, openSearch calls openOrders, and changeLanguage calls openFavorites after setting the locale, which is really a restart. So the names lie. The fix is to name each interface method after the action the view model expects: openSearch, openNotifications, restart, openHome, openFavorites, openCart, openOffers, openProfile and openOrders. I keep the same slots so each implementation body stays where it is.

The view model calls need the matching new names. Home's implementations must be renamed to match, including its own menu handler, which calls openLanguage for the home item. The binding's click handlers, which call names like onThirdButtonClick, should call the view model's descriptive methods. openFavorites and openOrders change meaning here, so a test should check that each view model entry point reaches the same screen it did before, and that the logged-out path still goes to openAuthDelayed.